The Robolectric end-to-end tests each carry their own copies of the same helpers. One helper reads a user from the test backend's store under its lock. Another taps a bottom tab and opens the "Mine" page. The tap, nextStarted and pickPicture helpers exist in both the profile package and the social package, and NewUsers lives under profile even though social tests import it. These copies drift apart and make new tests harder to write. Every test package should use one shared set of helpers, and each test should keep its current behaviour.

EditProfileTest gets its UI helpers (nextStarted, pickPicture, tap, type) from a Ui class in the profile package. It has a private user(id) method that locks on TestBackend.get().store and returns store.user(id). To open the Mine page it takes the tab layout's first child as a ViewGroup, taps the child at index 3, and casts fragment 3 to MainMyFragment. The social tests (UserPageTest, VisitorsAndLikesTest, MinePageTest) do the same tab-and-cast steps with their own minePage variants. They pull tap, nextStarted, ok, kept and user from People and import NewUsers from the profile package. The logic is the same everywhere, but it is copied and spread across packages.

The plan is to move the generic pieces up to com.mivotia.xp. UI pokes go into a shared Ui with tap, type, nextStarted, pickPicture, icon and a tab(main, index) helper. Backend access goes on TestBackend as read, ok and kept. Opening the Mine page becomes one Mine.select(main) that returns MainMyFragment, and NewUsers moves beside them. For the store read I prefer one generic read(fn) that takes the lock and applies a function over a new user(id) helper. Callers sometimes need the whole user and sometimes only images or a single photo. A function form covers all of these and keeps the synchronized block in one place instead of in each file.

A subtle point in EditProfileTest: the old user(id).images returned the live list after the lock was released. read(store -> store.user(id).images) has the same shape and also returns the list reference, so that behaviour stays as it was. The first read is still copied into a new ArrayList before the second save, which is needed because the later assertions compare the old and new lists. I will keep that copy.

The other issue is what Mine.select does beyond tapping. The old social minePage helpers waited for mine.user != null. EditProfileTest did not wait on mine.user; it waits for couponText to show the nickname. If select includes the user wait, EditProfileTest's later waitFor on couponText is still valid, because it only runs after that point. Whatever I choose, both kinds of callers must still work. I also need to check that People.main() exists, or gets added, so VisitorsAndLikesTest can pass the activity to select. Each test still launches the activity itself, while tab selection and fragment lookup happen inside select.

Other changes follow from this. The old profile.Ui and profile.NewUsers need to be removed or moved, along with People's copies of tap, nextStarted, ok, kept and user. People keeps only its social-specific helpers (make, row, store, grantLocation, main). UserPageTest's private icon and minePage go away, and MinePageTest and VisitorsAndLikesTest drop their now-unused imports of MainActivity and ViewGroup, with MinePageTest also dropping Robolectric. I should search the whole test tree for other users of the old static imports so nothing is left pointing at the deleted classes.

No production code changes, so the tests themselves are the check. Every assertion in EditProfileTest must keep passing with the same values: the "修改成功" toast, the saved nickname, signature and address, exactly two images after each save, one extra upload on the second edit, and the old second image moving into first place. The social tests must likewise pass without any edits to their assertions.